The Java runnables and listeners still call Kotlin's Intrinsics null-check helpers on every view lookup and text read. That ties plain Java code to the Kotlin runtime and clutters simple logic. Please drop that dependency from these classes. Behavior stays as it is: the sheet is still acted on only when the entity name field is empty.

Right now HideSheetRunnable.run looks up the entity_name TextView through the owner's activity and passes it to Intrinsics.checkNotNullExpressionValue. It then reads the text and checks that too. Only after that does it test whether the text length is zero and fetch the BottomSheetBehavior, and a null behavior is skipped. Those checks are Kotlin-style assertions that throw with a labelled message. In Java the next dereference would throw a NullPointerException anyway, so removing them only changes which exception appears if the view is missing. It does not change the normal path. With that, the kotlin.jvm.internal.Intrinsics import is unused and goes too.

I am not adding explicit null guards. The view is expected to exist when this runs, and a silent skip could hide a real layout bug. The sibling classes get the same cleanup, with their magic visibility numbers replaced by View constants. GenreSetupAdRunnable still calls Intrinsics.throwNpe, so the Kotlin dependency is only partly removed there. A test should pin down two cases: empty text acts on a non-null behavior, and non-empty text leaves the sheet untouched.